The review route's composable body carries clutter that makes it harder to read and maintain. It casts remembered values to FunctionReference only to cast them straight on to Function3 or Function0, and it calls toString() on a string literal when building the missing-ViewModelStoreOwner exception. I want this cleaned up so the code says only what it means. Behaviour must not change: the same callbacks reach RestaurantDetailScreen, the remember/recompose rules stay the same, and the error message stays the same. This matches the readability cleanup happening elsewhere in the project.

Right now ReviewRouteContent looks up the ViewModelStoreOwner and throws an IllegalStateException if it is null. The message is built by calling toString() on a literal, which does nothing. Later, the remembered submit callback (a SubmitReviewFunction) is first cast to FunctionReference and then to Function3. The remembered load callback is cast to FunctionReference and then to Function0 at the call to FilterSheet.RestaurantDetailScreen. The intermediate FunctionReference cast does no real work. Its only visible effect is to add an extra runtime type check and an extra import.

I plan to drop the toString(), drop both FunctionReference locals, and cast submitValue and loadValue directly to the interfaces the screen expects. Once nothing refers to FunctionReference, its import goes too. I am not wrapping these in lambdas or changing the remember blocks. The composer.changed(restaurantViewModel) checks, the group start and end calls, and updateRememberedValue stay exactly as they are, so recomposition keys and slot layout do not move.

One edge case: if a remembered value were ever something other than a FunctionReference, the old code would fail earlier, on the FunctionReference cast. The new code would only fail on the Function3 or Function0 cast. I should confirm that SubmitReviewFunction and the load function class implement those interfaces, which they probably do. A test should pin down three things: the exception message is unchanged when no owner is provided, invoking the passed submitReview reaches RestaurantViewModel.submitReview with its three arguments, and the load callback reaches the view model's load. Other call sites that use the same cast pattern may deserve the same treatment.